The custom value field in the lucky wheel dialog stops at three digits, so 1000 cannot be entered. Also, if the prize-list request is cancelled before it finishes, the marquee can stay locked. Users should be able to enter 1000, and cancelling should leave the wheel usable.

The number field gets a three-character length filter, and its comment says this caps typed values at 999. The input type is already plain number, so no sign can be typed. A four-character filter lets 1000 in. It also lets 1001 through 9999 be typed, so I need to check whether a range check on submit rejects values above 1000, and add one if not. A test should confirm that 1000 is accepted, that a fifth digit is cut off, and that anything over 1000 is refused.

The prize-list request runs on the io scheduler, dismisses loading in doFinally and delivers on the main thread. Nothing keeps its Disposable, and nothing releases the marquee lock if the stream is disposed rather than finishing. I'll put the Disposable in pendingTask when the request subscribes, so the dialog can cancel it. I'll also release the marquee lock in doOnDispose. doOnDispose does not run on normal success or error, so I still need to check that onNext and onError release the lock on their own. Both members probably already exist in this class, but that needs a look. A test should dismiss the dialog mid-request and check that the marquee is unlocked.